Observers of the async data-sharing session info service can be notified from a GlobalScope coroutine while other code registers or unregisters observers. The plain mutable list they live in can then throw ConcurrentModificationException or lose updates. Observer registration and notification need to be safe across threads.

The service keeps its observers in a plain mutableListOf(). The doc comment says results reach observers only through onStateChanged, on a GlobalScope coroutine. So the list is probably iterated on a background thread while callers add or remove observers from another thread, often the UI thread. An ArrayList gives no guarantee under that kind of concurrent access. Iteration can fail fast, and a write can be lost. An observer that removes itself inside its own callback would also break a plain iteration.

I'm swapping the backing list for a CopyOnWriteArrayList and keeping the declared type MutableList. That way the add, remove and notify code should compile unchanged, though it is worth checking that nothing relies on ArrayList-specific behaviour. Observer lists are small, rarely mutated and often iterated, which is the case copy-on-write fits. I prefer it to wrapping every access in synchronized blocks, and it avoids holding a lock while observer callbacks run. The trade-off is that an observer added mid-notification is not seen until the next notification.

A test should register and unregister observers from several threads while notifications fire, and assert that no exception occurs and that the final set of observers is correct.